The test helper that renders a posted notification as "title: text" prints the literal word "null" whenever a notification has no title or no text. It should show only the parts that are present, matching what the status bar displays. Then tests that match on notification text aren't misled by a spurious "null".

Today `title(Notification)` in ScreenHost concatenates `EXTRA_TITLE`, a colon and space, and `EXTRA_TEXT` directly. When either extra is missing, `getCharSequence` returns null and string concatenation turns it into "null". A text-only notification then renders as "null: message", and a title-only one as "Heading: null". Any lookup that searches these strings can falsely match or mismatch on "null". Probably that includes the helper just below, which taps the notification whose title or text holds some text.

I'll read both extras into locals. I'll include the title plus the ": " separator only when the title is non-null, and append the text only when it is non-null. Both missing gives an empty string, not "null: null". I considered defaulting each part to an empty string, but that leaves a dangling ": " when there is no title. A test should cover all four cases: both present, title only, text only, and neither.